The route objects still import RouteEntry from the old routeentry package and override getter-style functions such as getKey, getInterceptors and getArgsClass. RouteEntry now lives in routing and exposes interceptors, argsClass and key as properties. Until every route, ShoppingCartV2Route included, follows this, the route set does not build against it.

ShoppingCartV2Route implements RouteEntry by overriding getInterceptors, which returns a new empty list, getArgsClass, which returns ShoppingCartV2Arg::class, and getKey, which returns a fixed string. The interface has moved to the routing package and now declares these three as Kotlin properties. The old function overrides therefore no longer override anything. I rewrite them as val properties with custom getters and switch the import to routing.RouteEntry.

I use get() bodies rather than initialised vals so behaviour stays the same. The doc comment on ScanResultActivityRoute says a new list is built on each access, and with a getter that keeps holding. The interceptors list stays empty, with no LoginInterceptor, unlike ShoppingCartActivityRoute. The key string and the args class stay unchanged. The other route objects need the same edit, and some also move from navigationargs to navigation for NavigationPageActivityArgs. Callers of getKey() and the other functions probably need a look. A test should check that key, argsClass and an empty interceptors list match the previous values.